The voucher adapter for the available-vouchers-by-order query no longer lines up with the query's model. Its brand and required-to-apply types do not match what `AvailableVoucher` declares, so the build breaks. It should compile and parse vouchers into the current model types again.

Right now `VoucherAdapter` imports `PackProduct` and `Product` as nested classes of `AvailableVouchersByOrderQuery`. It also declares its local `brands` as a list of a bare `Brand2` that nothing imports. The query model now types `AvailableVoucher.brands` as `Brand2` and `requiredToApply` as `RequiredToApply`. The `Product2`, `LabelDates` and similar types are being aligned across the sibling adapters as well. So the adapter refers to names that are probably gone, and the value it builds would not match the constructor.

I will alias the new nested types to the old names on import: `RequiredToApply` as `PackProduct`, and `Brand2` as `Product`. Then I type `brands` through that alias. The rest of the adapter body probably still uses `PackProduct` and `Product` for its nested adapters, so this keeps the fix small. Renaming every use would mean more edits. The cost is that `Product` now means a brand here, which reads oddly next to `CustomerQuery.Product`. A test should parse a voucher whose `brands` and `requiredToApply` lists contain null entries, or are missing, and check that the result equals the expected `AvailableVoucher`.